Several UI tests, including this lineup test, wait only 3000 ms (sometimes less) for a request or an on-screen text. On a slower or busier machine they fail even when the game behaves correctly. The waits should be generous enough that these tests stop failing spuriously.

In the lineup test, dragging a partner off the formation waits 3000 ms for request 4706. Dragging one on waits 3000 ms for request 4702. Looking for "上阵人数已" after pushing 4752 with code 1507 also allows 3000 ms. The test already waits 5000 ms for "青衣" at the start, so a single budget of 5000 ms for every wait that is supposed to succeed fits the file. It is a fixed timeout, not a fix in the logic. The fixed pauses, such as waitFor(2000, null), only let the UI settle and should stay as they are. The same applies to waits that are meant to find nothing, like a 500 ms check for absence: raising those only slows the run.

The same tightness shows up in the other test classes. A few of them call awaitRequest with 0, which probably means it does not wait at all. Those should get the same 5000 ms so the whole suite behaves the same way. The assertions do not change: gridId 1, then gridId 3 with partnerId 20002. The only thing these tests need to show is that they pass when the machine is under load.